The null-check helpers are a mix of names and places. Some come from a local runtime Intrinsics class, some from a Checks class, and some are short cryptic calls. The code should use the standard Kotlin runtime null checks everywhere. That way every file calls the same well-known functions, and the messages and exceptions match what Kotlin code normally produces.

In this task class the local runtime.Intrinsics supplies checkParameterNotNull, used on the source id "fonteId" before reading the "soway_bacheca" preferences. It also supplies checkExpressionNotNull, used on the result of Arrays.copyOf before the files are sorted with the comparator. These names are not the ones in kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue. I'll drop the runtime.Intrinsics import, import the Kotlin one, and rename both calls. The argument strings stay exactly as they are, so any failure message keeps naming the same thing.

I won't keep a local wrapper that forwards to the Kotlin class, because that would leave two ways to spell the same check. The other files need the same treatment: their Checks.checkParameter and checkValue calls, the t9.h.e and t9.h.d calls, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. Once nothing references the local helpers they can probably go, but that still needs a look. A test should pass null for the id and confirm the exception type and message are still the expected ones.